Showing labels on moveable controls sometimes misbehaves when several labels are shown in quick succession: the check for whether a label is still the active one can run while another label is being registered, or while a second check is running. The result is an inconsistent view of which label is current. Registering a label and checking its state should not interleave, so each label thread sees a consistent list of the entries for its control.

Right now showLabel creates a LabelThread, registers it against the control before starting it, and relies on that order so the running thread finds its own entry plus the earlier ones. isLabelActive walks the control's entries, collects the ones that no longer count as active into a local deadThreads Vector, and prunes them from the list before returning. Both methods are reached from different threads: showLabel from the caller, isLabelActive from the label threads. Nothing orders registration against the walk-then-prune, so one thread can prune while another adds, or two checks can prune the same list at once.

A Vector per control probably makes single calls atomic, but not the compound read-then-remove sequence. The simplest fix is to make both methods synchronized on the pool, so registering and checking happen one at a time. I'd still check whether other methods touch the same map and need the same lock. A test should start many labels for one control concurrently and assert that exactly the newest one reports active and stale entries get pruned.